On the checkout screen, the wallet balance load is named as if it were order history, and partly as if it were prescriptions. That misleads anyone reading or changing the wallet code. It should be named for what it is, and checkout behaviour must stay the same.

Right now the checkout fragment calls `fetchOrderHistory()` on the view model when it sets up. That runs a background task over `fetchPrescriptionsJson`, which just returns `customerRepository.getHistory()`. On success or error the result goes into `historyResponse`. The fragment feeds that into `handleWalletBalanceResponse`, and `walletVisible` is mapped from it, true only on `Response.Status.SUCCESS`. So this data exists only to show the wallet balance, but its names say "history" and "prescriptions".

I'll rename the LiveData, the public fetch method, the private loader and the success parameter after the wallet. I'll update the fragment's observer and its setup call to match. The simplest fix is to only rename and keep calling `getHistory()` with the same `JSONArray` type, so behaviour doesn't change. Whether that repository method itself deserves a better name probably needs a look, but that's separate work.

Anything else that refers to the old names, such as other fragments or data-binding layouts, still needs checking so nothing breaks at compile time. A test should confirm that setup triggers the wallet fetch. It should also confirm that `walletVisible` is true after a successful load and false after an error.